The cloud folder screen leaks resources over time. Every time the folder list is rebuilt (after a sync reply, a database change notification, a finished media query, or a successful token check), a new cursor is opened while the old one is never closed. Content observers can also end up registered more than once. In addition, when a token is needed but there is no network, the progress dialog stays on screen indefinitely. The token-validation request also does not reliably release its connection when an error occurs. The screen should release what it no longer uses and not hang on the spinner.

Right now `registerContentObservers` creates a fresh `DataContentObserver` and registers it each time it runs. It does nothing about any observer registered earlier. If it is called again, for example on a re-bind or resume path (that still needs a look), the old observer stays attached. Then a single database change posts 1001 several times and triggers several rebuilds. Calling the existing `unRegisterContentObservers` first makes registration idempotent. That is simpler than tracking a "registered" flag. I probably need to check that the unregister method tolerates a null `mObserver` on the first call.

The cursor leak comes from one pattern repeated in four places: message 103, message 1001, the `mIsQueryMedia` branch after a media query, and `onPostExecute` of the token check task. Each of them builds a new `CloudContentAdapter` around `CfsUtils.getAllFoldersByUser(...)` and replaces `mCloudContentAdapter`. The previous adapter's cursor is left open. Before reassigning, I call `changeCursor(null)` on the old adapter when it exists, which closes its cursor. Keeping a single adapter and swapping in the new cursor would be cleaner. But the constructor takes extra flags, and every call site sets the adapter on `contentLV` again. So closing the old cursor in place is the smallest change that keeps behaviour otherwise the same. The old adapter is about to be detached, so giving it a null cursor does no harm. A helper could remove the duplication, but I'll keep each site explicit for now.

When no token is present and `MusicUtils.isNetworkAvailable` returns false, the code currently falls through. It neither sets `mIsQueryMedia` nor requests a token, so nothing ever dismisses the progress dialog. In that case I hide the dialog and return early. The token-present branch keeps its current handling.

In the token validation `doInBackground`, `con.disconnect()` runs only after `getResponseCode()` succeeds. An `IOException` there skips it. I'm moving the connection variable outside the try block and disconnecting in a `finally` block. The early returns for 401 and 200 still go through `finally`. The return values stay the same: false for 401, true otherwise.

For testing: repeated 1001 and 103 messages should leave earlier adapters' cursors closed. Registering observers twice should produce a single callback per change. Starting without a token and with no network should leave no visible progress dialog. A token check that throws should still disconnect its connection.